The force layout is hard to read and maintain because the node fields and methods it relies on have single-letter names. Position, previous position, spring count, level, the fixed check and the hit test are all called things like d, e, f, g, h, a(), g() and e(). There is even a field and a method both named g that mean different things. I want these given descriptive names across the layout and the quad tree, with the comments updated to match. The simulation must behave exactly as it does now.

The layout's tick does three things with FNode. It relaxes each spring by moving its endpoints along the spring vector. It pulls every node toward the centre. It builds a quad tree, applies repulsion, and then integrates with damping. All of this goes through opaque members. d and e hold the current position. f and g hold the previous position that approximate() subtracts repulsion from. h holds the spring count that prepare() fills in. a() returns the level used in filtering and in repulsionOf(). g() says whether a node is held in place. e(x, y, r) is the hit test used when picking a node. The comments have to spell out these meanings every time they appear ("d moves by damping times (d - f)"), and node.g next to node.g() in the same loop is easy to misread.

Nothing here is broken. The problem is purely that nobody can tell what the integration does without decoding the letters first. I'll rename the members on FNode to x, y, px and py for the current and previous coordinates, and springCount for the endpoint tally. The methods become getLevel(), isFixed() and isAt(x, y, r). I'll then update every use in ForceLayout. That covers the spring loop, the gravity pull, the damping step, approximate(), the bounding-box scan, computeMass(), prepare(), the node lookup, and the two filter methods. QuadTree also reads the position to choose a quadrant, to detect near-coincident bodies within 0.01, and to store bodyX and bodyY, so it moves to x and y as well. Other readers of FNode, such as whatever renders the layout through the listener, probably touch these fields too and still need a look.

One alternative is to keep the letters and just add more comments. That leaves the g/g() clash in place. Another is to add descriptive getters over the old fields. That doubles the surface and keeps the hot loops full of letters. A straight rename is the smallest change that actually makes the code legible. I'm leaving c() alone for now. It scales the charge in repulsionOf(), but I'm less sure of the right name for it. The comment that mentions it will keep referring to c() and switch only a() to getLevel().

Because this is meant to be behaviour-preserving, I'll keep every expression intact. The spring weight stays a.springCount / (a.springCount + b.springCount). Springs with l2 that is not greater than zero, including NaN, are still skipped. Fixed nodes still skip repulsion and snap back to px and py. The ±0.5 random nudge for non-leaf bodies stays in computeMass(). The -1 sentinel in prepare() still triggers randomJitter(). The backwards scan in the lookup still lets later nodes win. The comment in setMaxLevel() keeps its warning that counts go stale until prepare() runs again, reworded to say "spring counts".

The comments change along with the code. They should describe the update in the new terms: x moves by damping times (x - px), then px keeps the pre-move x. They should also say that prepare() sets px and py equal to x and y so the first integration adds nothing. The quadrant comment in QuadTree becomes "x >= xm with y < ym gives index 1."

For tests, the point is equivalence. I'd set up a small graph with explicit coordinates, so the -1 jitter never runs, and with no coincident bodies, so Math.random is avoided. Then I'd run a few ticks and check the positions against values computed by hand or recorded beforehand. I'd also cover four specific cases. A fixed node should end each tick at its previous position. Spring displacement should split by endpoint counts. The lookup should return the last node within r of the query point. Level filtering should keep a spring only when both endpoints pass getLevel() <= maxLevel.